The accessors for the currently shown native ad have misleading names. On the home screen it is called `getAdHelper()`, and on the wallpaper menu it is called `getAdLoader()`. Both return the loaded ad itself, so the names confuse readers and tests. The goal is one accurate accessor name, so that code and tests read clearly.

In the ad tests, `home.getAdHelper()` returns the ad object that the native ad callback delivered. The tests compare it by identity with `second` or `ad`, and elsewhere they read `getHeadline()` from it. `ClockWallPapers` exposes the same thing as `getAdLoader()`. Neither name describes what comes back, which is the live native ad currently bound to the view. I plan to rename both to `getCurrentNativeAd()` so the activities share one name. The alternative, keeping two differently named accessors, is part of what makes the code hard to follow. The same pass also renames `isLiveMode()` to `isDarkMode()` on the preferences class, because that flag tracks the night-mode toggle.

The activity getters change, and every caller has to follow, including the home screen and analog clock tests. In this file the identity assertions must keep their meaning after the rename. After a refresh, the accessor should return the newest ad. When a late callback arrives after teardown, that ad is destroyed and the accessor still returns the previous ad.